StorageManager, which decides where phone data goes on disk and keeps each phone number in its own directory, depends on unrelated global state. When StringVector.loopEnabled is set, its loops run a first pass with no bound check. setup skips the marker check on the first pass, copyFile deletes the target and copies nothing, and the constructor bumps HciPacketCounter.count. The string helper also fails on an empty string. I want the class to act the same whatever those globals hold, and to be readable and documented, with the same paths and results as today in the normal case.

Today StorageManager reads StringVector.loopEnabled in the constructor, in setup, clearDirectory, findNextNumberedDir, copyTree and copyFile. Every loop follows one pattern: a skip flag starts true when loopEnabled is nonzero, and the first pass ignores the bound test. With that global set, clearDirectory and findNextNumberedDir would index list[0] even when the list is empty. setup would jump straight to findNextNumberedDir without checking the first phone directory for a marker file. copyFile would delete the target and then return without copying. The constructor also increments HciPacketCounter.count, so this class writes into a counter that belongs to the Bluetooth packet code, and it imports that class just for the increment.

The cause is simply that the control flow is tied to flags that have nothing to do with storage. When the flags are zero, the logic underneath is ordinary, and that is the behaviour I want to keep: claim the phone-number directory if it has no marker file, otherwise take the first numbered directory without a marker, or one past the highest number. Create the data, cache and temp subdirectories, and copy the backup tree into the internal path.

I could keep the skip-flag loops and just hardwire the flag to false. That would leave code that reads as if it wanted to skip bounds, and the next reader would have to prove it does not. So I'm rewriting each loop as a plain for loop or a while loop with a done flag. The path fields move to field initializers, so the constructor becomes empty. setup gets short comments on claiming a directory and on the "already in use" branch. copyTree becomes an if/else-if: create the destination if it is missing, and throw IllegalArgumentException only if it exists and is not a directory. That is what the old checkTarget dance came to with the flag at zero. copyFile returns early when overwriting is off, and otherwise always deletes the target and copies. getPath keeps the same constant-to-path mapping. The HciPacketCounter, FileInputStream and FileOutputStream imports go away; the streams are named fully where they are used.

decodeStorageString is a do-while today, so an empty input reads chars[0] and throws. I'm turning it into a while loop with the same five per-position masks. Non-empty strings decode exactly as before, and the empty string returns empty instead of throwing. I won't touch the string literals themselves.

Edge cases to keep straight: findNextNumberedDir must still return null when the parent is missing or holds no numbered directories, and must log in that case. Now it logs once, from the lastNum == null check, instead of in two places. Entries whose names are not numbers are still skipped through the caught exception. setup still returns early when either argument is null, but it still touches extramediaRoot before that check, as it does today. The trailing-separator trim of rootPath stays as it is. Other classes that used to bump or read HciPacketCounter.count, such as XMLWriter, are being untangled the same way. Whether anything still relies on that counter moving needs a look.

Tests should run with StringVector.loopEnabled both zero and nonzero and expect the same results. setup claims the phone directory when it has no marker file, and moves to a free numbered directory when it does. clearDirectory handles an empty directory. copyFile with overwrite on really copies the bytes over an existing target. copyTree throws when the destination is a plain file. decodeStorageString of an empty string returns an empty string, and constructing a StorageManager leaves HciPacketCounter.count unchanged.